The listeners that drive the text field's end icons are typed against our own delegate classes (IconDelegate, ClearTextDelegate, EndIconDelegate). The delegates they are meant to serve are the Material text-field end-icon delegates, so these listeners cannot be given the real delegates. I want the animation update listener, like its sibling focus and click listeners, to accept the Material delegate types and act on the clear-text and dropdown-menu delegates directly. The clear icon's fade and scale and the dropdown icon's fade should then work on real text fields, with the current behaviour per kind unchanged.

Right now ValueUpdateListener stores its owner as an IconDelegate and chooses a behaviour from an int kind. Kind 0 casts the owner to ClearTextDelegate and sets the indicator's alpha from the animated Float. Kind 1 casts to the same type and applies the value to the indicator's scale on both X and Y. Any other kind casts to EndIconDelegate and sets that indicator's alpha. The per-kind logic is fine. The problem is the types: the owner and the casts all point at our local hierarchy, while the objects these listeners are attached to are Material's text-field delegates.

So I am retyping the owner field and the constructor parameter to Material's EndIconDelegate base, and changing each cast to the concrete Material class. The naming trap is the default branch. Our local "EndIconDelegate" was really the dropdown delegate, but in Material EndIconDelegate is the abstract base. A plain rename would leave that branch casting to the base, which probably has no indicator field. The default branch therefore has to cast to DropdownMenuEndIconDelegate, and kinds 0 and 1 go to ClearTextEndIconDelegate. I am keeping the int-kind dispatch and the getClass() call, so a null owner still throws a NullPointerException before the indicator is touched, as the existing comment says.

This cannot be a one-file change. FocusListener needs the same swap, including its doc comment naming the expected types. HolderClickListener also needs it, and its case 2 moves to PasswordToggleEndIconDelegate. Every place that constructs these listeners must now pass Material delegates. I also still need to check that the Material classes really expose what these listeners rely on: the indicator views, editText, hasText, setIconVisible, hasFocus, refresh and toggleVisibility.

A test should build a ValueUpdateListener for each kind with a matching Material delegate and feed in animator values. For kind 0 it should check the clear indicator's alpha, for kind 1 its scaleX and scaleY, and for another kind the dropdown indicator's alpha. It should also show that a mismatched delegate for a kind fails with a ClassCastException, and that a null owner still fails with a NullPointerException.